The test methods in ShareJobsTest, and in the other job-style test classes, carry prefixes such as j1_, j2_ and j5_ in front of otherwise descriptive names. These prefixes look like references to an external job list. They add nothing a reader can use, they make test reports harder to scan, and they pull toward an ordering that the tests should not depend on. The test names should state only the behaviour each test checks, in plain readable form. The test bodies and what they assert should stay exactly as they are.

Each test in ShareJobsTest already describes its behaviour in its name, for example shareAChannelToWeChatAndTheFailureIsShown or aCardTheServerDrewNoPictureForIsNotShared. Every one of those names is also prefixed with a short code such as j1_, j2_, j3_, j4_ or j5_. Several tests share a prefix, so the code seems to group tests rather than identify them. Nothing in the bodies refers to these codes. They are only part of the method identifiers.

The prefixes cause trouble because they tie each test to a numbering scheme that lives outside the code. In test reports and IDE runners they come first, in front of the part a reader actually needs. The same pattern appears in MainShellJobsTest (a4_, a5_), LoginOptionsJobsTest (a8_, a10_), AccountJobsTest (a9_, a11_), UpgradeJobsTest (a7_) and TrackingJobsTest (m1_ through m5_). Dropping the prefix in one class only would leave the suite inconsistent, so I plan to treat them all the same way.

I could keep a grouping marker in another form, such as a display-name annotation or a comment. I don't think that is worth doing. The descriptive part already says what is verified, and the class name already gives the area. A plain rename is the smallest change, and it keeps the suite free of hidden numbering.

The one real risk is a name collision. Two tests in the same class that differed only by prefix would become duplicates after the rename. In ShareJobsTest the remaining names are all distinct. I still need to check that in each of the other classes too. I should also search the project for any place that selects tests by name, such as a build filter, a suite list or a CI script mentioning something like "a7_". Such a filter would quietly match nothing after the rename. Probably nothing like that exists, but it needs a look. I will also confirm that no test runner is set to sort methods by name on the strength of these prefixes. If one is, the order could change, and any test that secretly relies on order would show up. That would be worth knowing rather than hiding.

The bodies stay untouched. The annotations stay in place, including the @Config(shadows = DeviceMediaPlayer.class) on theBackgroundPlayerReportsHowFarALectureWasHeardEachMinute. The setup calls also stay, such as RunningApp.start(), app.signIn with its distinct phone numbers, and the app.server.put stubs. Only the identifier after "public void" changes, so JUnit still discovers every method through @Test and the number of tests run stays the same.

No new test is needed, because behaviour does not change. The check is that the full suite compiles and runs the same set of tests with the same outcomes as before, now reported under the shorter names. Comparing the test count before and after confirms that no method was dropped or collided during the rename.